The event-detail view model interface now uses explicit getter and setter methods instead of Kotlin properties. The upgrade-alert callbacks still use property-style assignments, which no longer compile against it. The callers need to go through the interface's methods so the build works again.

The upgrade-alert callback copies the gym into `viewModel.mClassItem`. It then assigns `mClassItem` to `viewModel.event` and `viewModel.classListItemDTO` and sets `viewModel.refreshPlan = true`. Those are property assignments. The interface now declares `setEvent(ClassListItemDTO)` as a function and exposes `classListItemDTO` only through `getClassListItemDTO()`, so the assignments probably no longer resolve. I am switching them to `setEvent`, `setClassListItemDTO` and `setRefreshPlan(true)`, which keeps the same behaviour. I use those methods rather than reaching into the LiveData, because the upgrade-plan callback is being changed the same way, and matching it keeps the two paths consistent. I still need to check that `setClassListItemDTO` and `setRefreshPlan` exist on the view model, since the interface parts I have looked at do not declare them.

The ordering stays the same: `LOAD_CLUB_FROM_SERVER` is cleared first, the gym is mutated in place, and `event` and `classListItemDTO` still point at the same `mClassItem`. A test should confirm that after this callback both the event and the class-list item carry the new gym, that a plan refresh is triggered, and that loading ends.